The futures open-positions list no longer builds. The per-row actions (the close-position button, the leverage-settings link and the switch between cross and fixed margin layouts) now live in their own classes. The positions model and the fragment that hosts it have not kept up. The model still refers to handler and callback names that do not match those classes. The action classes call model members that do not exist, or that exist under other names or as private. The goal is a list that compiles again, with rows that close positions, add margin and open leverage settings as they did before.

Today `PositionsListShowLogicNewModel` builds each row's click handlers as `ClickHandler1`, `ClickHandler2` and `ClickHandler3`, and it subscribes the limit-close request with `LimitTradeCallback`. The split-out classes are really `InitFixedCloseButtonAction`, `ToLeverageSettingsAction` and `SetCrossMarginOrFixedMarginAction`. They expect the model to give them the activity, the recycler view and the close operations, and the model offers none of these. `doMarketCloseAll`, `doAddMargin` and `doLimitClose` are private. `mContext` and `mRecyclerView` have no accessors. `loadHolding` is private too, and the limit-close callback probably needs it to reload after a trade. The action classes also call `layoutHelper()`, `closeAll` and `limitClose`, and they type their data as `C2CPublishOrderModel` and the holder as an unrelated presenter.

So the cause is drift. The pieces were extracted, but their contracts were never reconciled. I will make the model the one surface the actions use. I will widen `doMarketCloseAll`, `doAddMargin` and `doLimitClose` to public and call them by those names, instead of adding thin `closeAll` and `limitClose` wrappers that only forward. I will expose `loadHolding` and add two small accessors, `activity()` and `recyclerView()`, that return the fields the model already holds. I could pass the activity and the recycler view into each action's constructor, but the actions already take the model, so that would only lengthen three constructors for no gain. In the model, the handlers get their real class names and the limit-close subscription uses `DoLimitCloseCallback`. I still need to check that its constructor takes the model, the amount, the item and the activity in that order.

The action classes need matching fixes. They take `OpenPositionsItem` and `PositionsAdapter.PositionsNewModelViewHolder`. The scroll check reads `model.recyclerView().layoutManager` instead of a layout helper. The dialog listeners call `doMarketCloseAll` and `doLimitClose`. In the margin action, the fixed layout is chosen by `liquidationMode == 2`, and leverage and add-margin visibility read `marginRatioMode`, since the item has no `type` or `marginMode`. The comment there still says type 1 and needs updating.

The fragment has to line up with the positions-page interface the rows depend on. `getPriceFormat`, `getAvgFormat`, `getMaoRecyclerView` and `getLoadHolding` become `liquidationFormat`, `costFormat`, `recyclerView` and `loadHoldingCallback`. `loadTickers` must accept a nullable symbol, because `resolveCurrentContract()?.symbol` can be null. Some calls also change to their current names: the symbol selector now uses `updateLabel`, `FutureCancelWaitDialog` takes its type constants, and the save call becomes `LiquidationModelStore.setLiquidationModel`.

A few edge cases matter. The close action returns early when `data.holding` is null, and `doLimitClose` relies on that because it dereferences `holding!!`. The dialog path casts the activity to `FragmentActivity`, so `activity()` must keep returning the same activity the model was built with. Handlers are rebuilt on every bind, and the captured `position` drives the scroll to `position+1`, so that still works after recycling.

A test should bind a row with `liquidationMode` 2 and check that the fixed group is shown, then bind another mode and check that the cross group is shown. Leverage and add-margin views should be visible only when `marginRatioMode` is "1". Clicking close with a null holding should do nothing. A market close from the dialog should send a request through `closeAllCallback` with type 3 for side 1 and type 4 for any other side. A limit close should send through `sendFuturesLimitTradeV2` and hand the result to `DoLimitCloseCallback`.